When an entity is inserted inside a transaction, the lookup of the generated id can run after other statements the caller has already queued on that transaction, and possibly after the commit. The lookup should run right after its own insert, so every entity gets the correct generated id.

In the transactional branch of the insert path, the code calls updateSql for the insert. The generated-id query goes through querySql, but only inside a compose callback, so it is not enqueued until the insert's future completes. By then the caller may have already pushed more statements, or the commit, onto tx. The lookup then returns another row's id, or runs too late. Since the generated-id SQL from InsertIdSupport depends on being the very next statement after the insert, that ordering breaks it.

My fix is to call tx.update and tx.query directly and one after the other, so both are queued at once. Then compose the two futures to keep the result mapping, with assignGeneratedId reading "gen_id" as before. I probably need to check that tx runs queued statements in order. A test should insert two entities back to back in one transaction without awaiting, then commit, and check that each gets its own distinct id.